ImageLoader's class comment claims nothing ever writes to the memory cache, but downloads do fill it, so readers are misled about how caching works. Local names in the disk-loading path are also vague. I want accurate documentation and clearer names, consistent with the naming cleanup elsewhere.

The class comment on ImageLoader says the cache map is read by getCachedBitmap but never written. That is wrong once ImageDownloadTask is taken into account: it is probably what puts downloaded bitmaps into the map. I'll confirm that write before rewording, then say the cache is filled by ImageDownloadTask and read by getCachedBitmap. In loadFromDisk the local holding the external files directory path is called folder. I'm renaming it to filesDir so it matches what getExternalFilesDir returns.

This is purely a rename and comment fix, so behaviour stays the same. loadFromDisk still builds the path from that directory, the separator from lookupString(107), and the URL text after the last separator. It still returns null from decodeFile when the file is missing, and it still throws when the external dir is null. The same path is built in ImageDownloadTask.downloadBitmap, where the separator local is misleadingly named connection, so I'm renaming it to separator there too. Other vague names in the cleanup get the same treatment: the constructor parameter, ActionReceiver's locals, and ConfigItem's footer and hint. A useful test checks that loadFromDisk finds the file the download step writes for the same URL. That pins down that both sides still agree on the path.